Pressing the back key while the personal-intention dialog is open handles a single press twice, because the listener reacts to both the key-down and the key-up event. This makes the city panel slide out and in again, or the dialog go further back than intended. One back press should count as exactly one back action.

BackKeyListener5.onKey checks only that keyCode equals KEYCODE_BACK. A dialog's OnKeyListener gets called for each KeyEvent, so one physical press arrives at least twice, once as ACTION_DOWN and once as ACTION_UP. Each call runs the branch. When PersonalIntensionActivity.isCityPanelShown is true, the listener starts the slideRightOut on the second list view and the slideLeftIn on the first list view, with a 1000 duration, and then does the same again on the second event. Whatever the non-panel path does probably also runs twice.

I'll add a check on event.getAction() == ACTION_UP to the condition, so only the release counts. I prefer the release over ACTION_DOWN because it fires once even when auto-repeat sends several down events for a held key. One open question is the return value: whether the down event should still be consumed so the dialog's default back handling doesn't dismiss it on the down event. That still needs a look. A test should send a down-then-up back pair and check that the panel animation starts only once.